When a dialog-styled screen briefly covers the barcode scanner and then closes, the scanner stops reading codes. The activity is paused and resumed, but its preview surface is never destroyed, so no new surface callback arrives. Scanning should carry on after the scanner is covered and uncovered, with the camera reopened and a new ESN frame read as before.

Only a test file changes, so this work pins down the scanner's behaviour across a pause and resume rather than altering the activity. The test builds MipcaCaptureActivity with an ActivityController, sets it up, and calls surfaceCreated on the holder of the mjet_preview_view SurfaceView, as a real surface would. It then calls pause().resume() on the controller, as happens when a dialog-styled screen opens over the scanner and closes again. The preview surface stays in place throughout, so surfaceCreated is not called a second time. If the scanner only starts the camera from the surface callback and releases it on pause, it comes back with no camera and decodes nothing. That is probably the failure this test guards against, but the activity's onResume and onPause still need a look to confirm it.

I use ActivityController, not the plain setup that other tests probably use, because the test has to drive the lifecycle after setup. The test checks two things. First, cameraOf(scanner) returns a camera after the resume. Second, a barcode frame passed through invokePreviewCallback decodes, and within waitFor the btn_scan_compelte view becomes VISIBLE. Checking that the view appears shows that the whole path through the decoder still works, not only that the camera is open.